The companion holder and factory classes for the two preference stores have generic names: ConfigHolder and ConfigFactory for FeedbackConfig, and ServiceHolder and ServiceFactory for MainConfig. The names don't say which store each class serves, so readers can't tell them apart. Each helper should be named after the store it belongs to.

FeedbackConfig now exposes a static Companion of type ConfigHolder. Its instanceDelegate is a synchronized lazy built from ConfigFactory.Companion.getInstance(). MainConfig uses the same pattern with ServiceHolder and ServiceFactory. "Service" suggests nothing about MainConfig, and "Config" says nothing that separates the feedback store from the main one. Both holders sit in the same app.device package, so I'll rename each helper after its owning class: FeedbackConfigHolder, FeedbackConfigFactory, MainConfigHolder and MainConfigFactory.

This is a rename only. Each factory still builds a new instance on every invoke, each holder still reads instanceDelegate without caching, and the lazy mode stays SYNCHRONIZED. In this class I update the Companion field type and the factory reference passed to LazyKt.lazy. The factory's own shared instance property needs the new type too. Any other callers that name the old classes probably need a search before this lands. A test should check that getInstance still returns one shared FeedbackConfig across calls.